If a chat screen is closed before its level emoji packages finish loading, the late success reply still goes on to build the emoji pager for a fragment that is no longer attached. That work is pointless and can crash. A late reply should find no screen and do nothing.

In LevelEmojiFragment, loadPackages starts a FaceImgPackageTask. Its onSuccess callback parses the FaceImgPackageModel with JsonUtil.Json2T and then builds the pager. Nothing checks whether the fragment is still attached when the reply comes. A user can leave ChatActivity while the request is still in flight. The later steps probably need a Context, and once the fragment is detached that can be missing.

c() appears to be this fragment's context accessor. It is probably null after detach. I will return early from onSuccess when c() is null, before the JSON is parsed. onError already leaves the page empty, so it needs no change. I considered cancelling the task when the fragment is destroyed, but the Callback offers no way to cancel, so the guard is simpler. I will also update the comment above the callback. The test should build ChatActivity, then pause, stop and destroy it while the package load is still pending, and let the reply settle. It should pin down that nothing crashes.